The game screen class no longer compiles against the current drawing and data classes, whose members have been renamed. It still calls the old name for drawing an image by id on the painter, and the old image-loading helper on the painter. It reads a container's size array by its old name, and it uses a unit's old label field and the dialog's old text field when renaming a selected unit. The screen's behaviour should stay exactly as it is, with its references brought into line so the MIDlet builds and runs again.

This class is a heavy user of the painter, the container and the world's unit and dialog objects, and those have been reshaped. The painter now has one overloaded drawImage that takes either an image id or an image object. It seems to no longer own loading from a path, which belongs to RecordStoreHelper.loadImage. GameResources is being moved over the same way: display.width becomes screenWidth, refresh becomes flushRepaint, and setScreen becomes setState. Four spots in GameScreen are still on the old names: the overlay for image 17 in paint, setPendingImage, loading the logo in state handling, and the text dialog layout that reads container.size[1]. The rename flow in state 50 is also affected. It writes selectedUnit.label and then copies it into dialog.text.

The fix is to change the references and nothing else. drawImageById(17, ...) becomes drawImage(17, ...) with the same anchor value 17, horizontal centre and top. Both image loads go through RecordStoreHelper.loadImage. setPendingImage already sits in a try that swallows exceptions, so a failed load still leaves pendingImage unset and still records pendingText. The layout code reads extent[1] in place of size[1], and the arithmetic and the floor of 2 stay as they are. In state 50 the typed text, or ZooMIDlet.pendingTitle when it is empty, is stored in the unit's name field and shown as the dialog's title. The one point I need to check is that title is what the container actually displays as its caption, so that the rename still shows up. I am not adding compatibility aliases to Painter or the unit class. That would leave two names for the same thing, and the other callers are being moved anyway.

Other callers of the old names probably remain elsewhere and need a look. A test should check that the project compiles, that the loading screen still shows the logo, and that the text dialog is still vertically padded the same way. It should also check that renaming a unit with empty input falls back to the pending title and updates the dialog heading.